The password lock screen does more than it needs to. Before its password dialog appears it loads the app's whole main layout behind it. It also masks the field in a different way from the "show password" option it offers next to it. When the password is empty or wrong, the error message dialog is built by hand. Several other screens repeat that same pattern. The lock should show only its dialog, mask the field in a way the show option can undo, and report errors like the other dialogs do.

Right now `onCreate` in `ActivityPassword` calls `setContentView(R.layout.activity_main)` before it builds the dialog. I don't think this screen uses anything from that layout, so I'll drop the call and let the activity host only the dialog. I still need to check the activity's theme so that the window behind the dialog looks right. The field is masked with `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)`. The "show" option, through `MultiClickListener(12, …)`, probably toggles the transformation method, since `PasswordTransformationMethod` is already imported. Mixing the input-type variation with transformation toggling is fragile. Setting `PasswordTransformationMethod.getInstance()` directly keeps both on the same mechanism, so the `InputType` import can go. I'll confirm that `onPasswordFieldClick` and the toggle still behave the same.

For the empty or wrong password message, the code calls `getDialog`, wires `buttonOk` to `DialogClickListener(message, 17)` and shows it. That shape is repeated in `UpdateManager` and `FragmentHelp`. I'm adding a helper in `Functions`, `showDialog`, which takes a factory from the dialog to a listener, sets it on both `buttonCancel` and `buttonOk`, and shows the dialog. I chose that over adding another overload of `getDialog` because the listener needs the dialog instance. The Cancel button gets the listener too, even when it stays hidden here, so the dialog layout must contain both ids. A test should check that the field starts masked, that the show option reveals the text, and that the empty-password and wrong-password cases each show their own message whose OK button dismisses it.